In PlatformProperties, the two fallback property readers, getIntPropertyFallback and getLongPropertyFallback, have meaningless parameter names like s, i, i1 and l2. Callers cannot tell which argument is the default, the bounds or the mask. Give them descriptive names so the API documents itself, with no change in behavior.

Both getIntPropertyFallback and getLongPropertyFallback are thin static wrappers that pass every argument straight through to the same-named methods on SystemPropsCommon. Their parameters are currently called s, i, i1, i2, i3 (and s, l, l2, l3, i for the long variant). Anyone reading a call site or IDE hint has to guess which long is the default and which are the limits. The neighbouring getBooleanProperty wrapper already uses propertyName and defaultValue, so I'll follow that style: propertyName, defaultValue, minValue, maxValue, mask, plus the existing marker.

This is only a rename. Java parameter names are not part of a method's signature, so the types, order and forwarding stay as they are and no caller needs to change. I'm inferring the min/max/mask meaning from the argument order and types. Before I settle on these names I should check the SystemPropsCommon declarations to confirm they match. Existing tests of these wrappers should keep passing unchanged. No new test is needed.